Each time the HCE service plays a sound, it opens a raw resource file descriptor that is never closed. It also replaces the previous MediaPlayer without releasing it. Over many NFC taps this leaks descriptors and native player resources. Sounds should keep playing as before without accumulating these leaks.

Right now playSound opens an AssetFileDescriptor via resources.openRawResourceFd and never closes it, whether or not a sound actually starts. When the current player is null or not playing, it assigns a fresh MediaPlayer to mediaPlayer. The old instance is dropped without release, so its native resources stay allocated until finalization, if that ever happens. The "don't start while playing" check is fine and stays as it is.

I'll wrap the descriptor in Kotlin's use so it closes on every path, including when setDataSource or prepare throws. setDataSource dups the fd, so closing afterwards is safe. Before creating the new player I'll call mediaPlayer?.release(). That branch only runs when the player is null or finished, so I never release a sound that is still playing. The existing catch blocks stay as they are. To test this, repeated calls should leave open fds flat, and only one live MediaPlayer should exist at a time.